The region-tab builder in the ask-political fragment names its title parameter differently from the short names now used for equivalent values across the other fragments and activities. Please bring it into line with that convention, keeping a brief note of what the parameter holds, so button behaviour stays unchanged.

Right now createRegionButton takes the tab index i, a title string and the ListBean. It builds a RadioButton with id i, text size 13, no button drawable and centred gravity, then sets the title as its text before applying the dip-based padding. Several other files are getting the same kind of rename in this pass, such as str in the ranking and bookcase code and params1/params2/params3 in the audio header layout. Here the title parameter becomes s.

A single-letter name hides its meaning, so I'll add an inline comment on the signature saying s is the title name. I'll also update the one use inside the method, rb.setText. Callers pass the argument by position, so they don't change. Nothing else changes: the id scheme from the Javadoc, padding and text styling stay the same. A test only needs to confirm that a button built with a given string still shows that string and keeps id i.